When a native ad adapter fails with an AdException, the native loader only writes a log line. The listener never hears about it, so anything waiting on the request just hangs. The loader should also report the failure to the listener as a no-fill error, so that callers can move on.

Right now NativeLoader wraps adapter.load in a try block. On AdException it calls Log.i with the message and does nothing else. Any other exception still propagates out of load and run. So a failing adapter leaves the listener with neither a loaded ad nor an error. I'll add a call to listener.onAdError(adapter, AdError.NO_FILL) inside that catch, next to the existing log. I'm keeping the narrow catch rather than widening it, because the comment states that other exceptions are meant to propagate. I'm also keeping the log, since the existing test still looks for the NativeLoader log entry. I'll update the comment to match. I still need to check whether listener can be null on this path, because the else branch guards with listener != null.

For the test, the old fake adapter called onNativeLoaded and then threw, which muddles success and failure in one call. I'll make it throw only when requestInfo lacks key 101, and give it a toString. Then I run the loader twice, once with the request and once with an empty ParamStore. The recorded events should show the success, then "error native-adapter false".